The logo screens' utility class no longer builds. The composable helpers, click actions, effects and restart lambdas it uses now live in the `app.logo` package under clearer names. Several of the functional and state types it touches are now properly generic, so raw references to them fail. The Android composition locals are also reached through a different entry point now. The class should compile against these current types again. Its behaviour must not change: the same lambdas, the same remembered state and the same label lookups. The screens depend on it, so nothing that uses it builds until it does.

LogoUtils holds most of the logo screen composables. It imports about two dozen helper classes from the `screens` package, such as BackClickAction, LogoGridContent, OffsetProvider, SizeStateUpdater and TransformedTextRestart, and builds them by name throughout a very long body. Those classes now sit in `app.logo` with descriptive names like DismissAction2, LazyGridContent, OffsetLambda and PairSplitter. Their interfaces now carry type arguments, for example `Function2<Object, Object, Object>` and `Function1<Object, Object>`. ComposableSingletons, DialogDefaults and PurchaseStateEffect still come from `screens`, so those imports stay.

The cheapest safe fix is an import alias for each moved class, keeping the local name the body already uses. Renaming every use site inside the file would touch many scattered lines in dense composable code, where a slip is easy to miss. The aliases keep the body the same and put the whole mapping in one place at the top.

Some aliases read oddly. ToggleLambda is aliased as DismissAction, and DismissAction2 is aliased as BackClickAction. I need to check each pairing against the constructor arguments used at its call sites, not against the name. If two classes have the same shape, a wrong pairing could still compile and quietly wire the wrong behaviour.

The generic types need their own fixes. LogoUtils names `T.X_2`, `T.P0_2` and `T.f0_2` as bare types, and Kotlin rejects a raw generic. I will remove those imports and add private file-level typealiases that fix the argument to `Any?`, so every existing mention resolves without edits. Other code already uses `T.X_2<Any?>` and `T.f0_2<Any?>`, for example the purchase effect and the connection monitor, so `Any?` matches what callers expect.

A few more places need changes:
- In getLabelResource, `composer.l(AndroidCompositionLocals_androidKt.a)` discards its result, so the type parameter cannot be inferred. An explicit `<Any?>` fixes that. Only labels 0 to 6 map to a resource, and the read of local `b` as a Context stays as it is.
- The composition locals now come through `bridge.Locals`. Aliasing it to the old name keeps both call sites unchanged.
- The two `fillMaxSize` declarations are typed as FillElement, but the value from `layout.d_2.c` needs to be declared as `f0.p_2`. The FillElement import then goes.
- The offset X and Y states remembered from `T.c_2.L(0.0f)` and `T.c_2.L(10.0f)` are cast to `b0_2`. OffsetLambda now takes `runtime.SheetStateHolder`, so those two casts must name that type instead. I'm keeping the `T.b0_2` import, because it is probably still used elsewhere in the file.

Risks: the new casts throw at runtime if `T.c_2.L` does not return something that is a SheetStateHolder, so I should confirm that relationship. LazyRowBuilder now takes a `runtime.State` for its items argument, so I need to check that whatever LogoUtils passes there still fits. The whole project has to compile, since other files in this set change alongside.

For verification, compilation is the main gate. Beyond that, a test should confirm two things. First, getLabelResource still returns an empty string for labels outside 0 to 6. Second, the offset provider still yields the initial offsets of 0 and 10 and follows later updates to both holders.